Several adapters and a dialog in the game UI call setVisibility with bare numbers: 0 for visible, 4 for invisible and 8 for gone. The property list's buy button and "Premium"/"Upgrade" label are one case, and the product, pocket and loan payback screens are others. Readers must remember what each number means, and some comments exist only to translate them. The intent is that every one of these calls names the visibility it wants, so the code reads plainly and the translating comments can go. Behaviour must not change: each view still ends up visible, invisible or gone exactly as it does today.

In the property row binder, every bind first resets the buy button to visible with a fresh PropertyBuyClickListener and resets tvPremium to invisible with the text "Premium". The branches then override those defaults. At propertyLevel of 5 or more, both views are hidden. A premium property without premium status shows the ic_premium background and the label. If money is short of propertyPrice for an unowned property, or of propertyUpgradePrice for an owned one, both views are hidden. Owned properties show ic_upgrade with "Upgrade", and unowned affordable ones show ic_shop with no label. All of this is spelled with 0 and 4. That is legal, because setVisibility takes an int, but it hides the difference between INVISIBLE, which keeps layout space, and GONE, which collapses it.

I am replacing each literal with the named constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I am not adding a helper that takes a boolean. Some sites need a three-way choice between VISIBLE, INVISIBLE and GONE, and a helper would hide that choice again. The branch order and conditions stay exactly as they are. This is a readability change only, so the same number must reach every call. I need to check that each file imports android.view.View. The found-product observer clearly needs the import added. The property adapter probably needs it too, unless it already imports View for the holder.

The same substitution goes into the other sites. The product row's price-change arrow and percent, and its buy button, use VISIBLE and INVISIBLE. The pocket row's add and dump buttons use VISIBLE and GONE. The found-product observer switches between VISIBLE and GONE. The loan payback dialog hides its pay back button with INVISIBLE. Comments there that only decoded the numbers get reworded. Tests should confirm that the views end up with the same visibility as before.